The OpenUdidManager constructor and its received-value counting code are harder to read than they need to be. They use a bare numeric mode for the shared preferences, a raw-typed HashMap, and a redundant local alias when incrementing counts. Clean these up so the code is clearer and compiles without raw-type warnings, with no change in behaviour.

The constructor opens the "alvaren_openudid_prefs" shared preferences with a literal 0 as the mode, and a reader has to know that 0 means private access. Passing Context.MODE_PRIVATE states the intent and keeps the same value. receivedCounts is declared as Map<String, Integer> but is built with a raw new HashMap(), which triggers an unchecked warning. The diamond form infers the right types and is otherwise identical.

In the counting branch, the code copies this.receivedCounts into a local named counts just to call put and get on it. That alias adds nothing, so I'll call the field directly. The logic stays the same: if the key is already present, its count goes up by one, otherwise it starts at 1. Since none of these are functional changes, no other code needs to change. The existing tests should still show that repeated values increment correctly and that a new value starts at 1.